The oblique Mercator projection gives wrong results when its azimuth points into the southern half, that is, when the cosine of the azimuth is negative (for example 120°). Such an azimuth describes the same central line as the opposite direction (120° and -60° are one great circle). However, the computed constants and the projected map come out inconsistent, so the projected coordinates of the centre are off and the map is turned. Any azimuth should produce a correct projection, and two azimuths that describe the same central line should give the same projection.

Right now `initConstants` uses the raw `azimuth` in two places. It computes `gamma0` from `sin(azimuth) / d`, and it computes `u0` with `atan2(root, cos(azimuth))`. `eForward` and `eInverse` then rotate (u, v) using `cos(azimuth)` and `sin(azimuth)`, recomputing both on every call. Past 90°, `atan2` moves into the second quadrant, so `u0` no longer matches `gamma0`. `gamma0` is an arcsine and stays in [-90°, 90°], and it carries no information about the reversed direction. The rotation also flips the axes. The cause is that the formulas assume an azimuth with a non-negative cosine.

The cleanest fix is to pick, once in `initConstants`, the direction of the same central line whose azimuth lies in [-90°, 90°]. When `cos(azimuth) < 0` I subtract π. I then store the sine and cosine of that angle in transient fields `sinAz` and `cosAz`. `gamma0`, `u0` and both rotations all use the normalised values, so they agree with each other. The per-point trig calls go away as a side benefit. Because `cosAz` is now never negative, `atan(root / cosAz)` gives the same value as the `atan2` form in the valid half-plane. I prefer fixing the angle up front over patching each formula for the other quadrant. The existing sign fix for `u0` when `phi0 < 0` still applies after this.

The edge case to watch is an azimuth of exactly ±90°, where `cosAz` is 0. There the division tends to infinity, and `atan` returns ±π/2 as long as `root` is non-zero. The new fields are transient like the other constants, so they need to be recomputed wherever `initConstants` already runs, for example after deserialisation or when the azimuth changes. That path probably already exists, but it needs a look. A test should check three things. Azimuths θ and θ−180° should give identical forward and inverse results. The central point should project to the origin for an azimuth such as 120°. And forward-then-inverse should round-trip for azimuths in both halves.